Some callers of the storage analysis screen hold their composer as a UiComposer rather than a Composer, and they pass their content as a ComposableBlock. Neither fits today's entry points, so those screens cannot call storageAnalysisScreen or storageAnalysisContent. Both entry points should accept these types without changing behaviour.

Right now storageAnalysisScreen and storageAnalysisContent take their content as a ContentLambda, and the screen function takes only a Composer. Callers elsewhere now use ComposableBlock for content and sometimes hold their composer as a UiComposer. So those calls don't resolve. Every composer is a Composer, so I don't need a second implementation. I'll switch the content parameter type to ComposableBlock in both functions. Then I'll add an overload of storageAnalysisScreen that takes a UiComposer, casts it to Composer and delegates with the same changed and defaults bits. That keeps the restart group key, the defaults handling (bit 1 meaning no modifier) and the view-model wiring in one place. Copying the body would risk the two copies drifting apart.

This matches how the neighbouring helpers such as rememberLambdaPair and rememberLambdaTriple gain UiComposer overloads. The cast only holds if every UiComposer really is a Composer, and that is worth confirming. A test should check that calling through the UiComposer overload yields the same composition as the Composer version, both with and without a modifier.